Every time a camouflaged creeper's skin is requested, the renderer opens the block texture again and leaves that resource stream open. It also tiles the image again and registers a new dynamic texture. Repeated frames should reuse one tiled texture for each block texture and close the stream they open. This avoids leaking streams and texture slots.

Today the skin lookup in RenderCamouCreeper builds the block texture's ResourceLocation and opens the IResource stream with func_110527_b. It passes that stream to ImageIO.read and never closes it. It then tiles the 16x16 corner into a new BufferedImage and registers a fresh DynamicTexture through func_110578_a. So every frame for every creeper leaks a stream and allocates another dynamic texture. I keep a per-renderer HashMap keyed by the source block location and return the cached tiled location when there is one. I put the image read in try-with-resources so the stream closes even when the read fails. Failures still fall into the existing catch, and nothing is cached for them, so a bad texture gets retried later.

The test pins both behaviours down. It asserts that reading the last opened stream throws IOException, which shows the stream is closed. It also asserts that a second skin lookup returns the same ResourceLocation. The test mock probably has to record the last stream it opened.